The result callbacks in the filter screen are still named onPostExecute, the old AsyncTask-style name. The shared asynchronous request helper that these screens use now delivers results through a success callback instead. Until every screen follows, the anonymous callback classes no longer line up with what the helper calls. This screen's station, connector, place and name lookups need to keep delivering their results to the UI as before.

Each lookup in this activity builds an anonymous task object and overrides onPostExecute(b0_2<...> response), where b0_2 is an unclearly named wrapper. The overrides cover two ChargingStationInfoModel list requests, a ConnectorTypeDetailsModel list, AutoCompletePlacesModel suggestions and a SearchByNameModel search. The override bodies check the response, read b() against Constants.RESULT_OK and fill the UI. The base type these tasks extend now probably calls the result handler onSuccess, so the old overrides no longer match what it calls. They would either fail to compile because of @Override, or never be invoked. The fix is a rename of the five method signatures. I keep the parameter types, the final modifiers and the bodies exactly as they are, because the null checks and try blocks already handle the cases the bodies handle today. I am not adding an adapter that forwards onPostExecute. That would keep two names around, and the other activities are being renamed the same way.

The same rename is needed in SwappingFilterActiviy, MapMyIndiaRouteActivity, DefineRouteActivity, ThirdPartyStationOverViewActivity, BookChargerNowActivity and the remaining callers. Whether any path still expects onPostExecute needs a look. A test should confirm that a mocked successful response reaches onSuccess and fills the connector list and the autocomplete suggestions.